The Robolectric tests for login, account and courseware each repeat the same steps. Each one clicks a button and then fetches the next screen. Each one signs in and opens Home by hand. Each one defines its own toast check. The tests should share these steps so that each one reads as a short path through the app, and a change in sign-in touches one place.

In AccountSteps today, next(from, cls) returns the screen that a previous click started, and login(phone, pass) signs in and waits until Login is finishing. Every test then writes click followed by next as two lines. Each test class also carries its own private toast helper around ShadowToast.showedToast. CourseSteps.open and AccountTest both log in and then build HomeActivity themselves, but in two different ways: one uses setupActivity and the other an ActivityController.

I will add an overload next(from, click, cls) that clicks and then delegates to the existing next. I will add a public toast(text) so that classes importing AccountSteps statically lose their private copies. I will add home(), which takes Home from the started intent after login("13800000001", "123456"), rather than launching HomeActivity on its own, so tests see Home as Login really opens it. The callers have to change with this. CourseSteps.open should use home() and the clicking next. AccountTest and LoginTest should drop their duplicated helpers, probably moving the server setup into a shared base class. The existing tests are the check here: each one must still reach the same screens through the new helpers.